The MainGui constructor in our Swing window uses a bare magic number, (float) 0.5, for label alignment, and a fully qualified javax.swing.JFrame.EXIT_ON_CLOSE even though the class already extends JFrame. This is noisy and harder to read. I want the alignment and close-operation setup to use the inherited named constants, with no change in behaviour.

Right now lDescription and lVersion get setAlignmentX((float) 0.5). That is centre alignment, but you only see it if you know that JComponent's X-alignment scale runs from 0 to 1. The close behaviour is set through the fully qualified javax.swing.JFrame.EXIT_ON_CLOSE. MainGui extends JFrame, which through Component inherits CENTER_ALIGNMENT, a float 0.5f, and itself declares EXIT_ON_CLOSE, hiding the WindowConstants field of the same name. So inside the class both are reachable by their simple names.

I'll swap in CENTER_ALIGNMENT for both labels and use the unqualified EXIT_ON_CLOSE. The values are identical, so layout and window closing should behave exactly as before. I'm leaving the title string, the bounds and the GridLayout(13,1) as they are. Nothing else in the class should need to change. The compiler settles constant resolution, so a build plus a quick visual check that the labels stay centred and the app exits on close is enough.